In FolderPhotoActivity, the field that holds the list of folder names used to group images is called `fileInfo`. That name is misleading. The class also works with `FileInfo` objects and with `listImage`, which is a list of `FileInfo`, so a reader easily takes the field for image records rather than plain folder-name strings. The local set used to drop duplicate names has the same problem. Please rename these so they say what they hold. The background thread's ordering comment should agree with the new names. Behaviour must not change.

Right now `initData` starts a thread. The thread loads `listImage` through `getAllImages`, then sets the field `fileInfo` from `getFoldersName`, then posts `getImageFolder(listImage)` to the handler as `UPDATE_IMAGES`. `getImageFolder` loops over `fileInfo` by index. For each image path it takes the second-to-last path segment, but only when the split gives more than two parts. It compares that segment with `fileInfo.get(i)`, marks matches with `setUse(true)`, and names each `FileFolder` after the entry. So `fileInfo` is a deduplicated `ArrayList<String>` of folder names. The name clashes with the `FileInfo` type that sits right next to it. The `fileInfoSet` HashSet in `getFoldersName` repeats the same confusion.

I'll rename the field to `folderNames` and the set to `folderNameSet`. Every use of the field is in this class, so I'll update the loop bound, the `equals` comparison, and `setName`. I'll also fix the comment in `initData`: it says `getImageFolder` reads the field, and it has to use the new name or it becomes stale. I'm keeping the order where the field is assigned before `getImageFolder` runs, because the method still reads the field and not a parameter. Passing the names in as an argument would be cleaner, but it changes the method's shape, and this change is meant to be a rename only. This fits the other renames made alongside it, which replace vague names like `str`, `v` and `arg0` with descriptive ones.

Edge cases don't change. The HashSet still removes duplicates and loses order, and paths with two or fewer segments still compare against an empty-name default. A test should check that a set of image paths still produces the same folders, with the same images under each and `use` flags set on the matches. Because this is only a rename, compiling cleanly plus that regression check should be enough.